When a push notification carries a web link (the page link in a type 2 push, or the promo link in a type 3 push), tapping it should open the page. On a device without the stock browser it probably fails instead of using whatever default browser the device has.

The notification intent for a web link is probably pinned to a specific component, most likely the stock browser. When that browser is not installed, the explicit component cannot resolve and the tap goes nowhere. The data string is already correct, and the existing test checks it for both push types. What needs to change is the component. It should be set only when the stock browser is actually present. Otherwise the intent should stay implicit so the system picks the default browser.

I prefer keeping the stock-browser preference where it exists over removing it entirely, because it is probably there on purpose. Removing it would change behaviour on devices that do have it. The market link for the "store" case is a separate path, and I leave it alone.

In the test, opens(n).getComponent() should be null for both the type 2 page link and the type 3 promo link. The test device has no stock browser, so the default browser handles the link. The existing data-string and big-picture checks should still pass.